The view lookups in the floating overlay service still cast every result of findViewById to its concrete widget type (EditText, TextView, RecyclerView, RelativeLayout, ImageView, LinearLayout). Those casts are redundant with the generic findViewById available on the platform versions the project targets. Lint and the IDE flag each one, and they make the setup block noisy to read. Please clean up this block so the fields are assigned from the lookups without explicit casts. Behaviour, bound views and click wiring must stay exactly as they are.

Inside the Settings.canDrawOverlays branch, the service inflates R.layout.float_view into displayView and then assigns fifteen fields. These are et_input, tvicp, tvSearch, rcvResult, rlRcv, the three ImageViews, llSearch, tvState and tvTip1 through tvTip5. Each assignment wraps findViewById in an explicit cast. Since findViewById is generic, the return type is inferred from the field being assigned, so every cast here is redundant. Removing them is purely cosmetic. The compiled code still performs a checkcast at the assignment, so a layout whose view type mismatches the field still fails at runtime in the same way.

The alternative the code suggests is keeping the casts for explicitness, or moving to view binding. Keeping them only preserves lint warnings. View binding would change the build configuration and how the fields are populated, and nothing in this block calls for that. The minimal step is to drop the casts and leave the assignment targets, ids and order untouched. The click listener registration on tvTip1 and the rest directly after stays as it is.

One thing to confirm is that the field types are the concrete widget types and not something like View. If a field were declared as View, dropping the cast would still compile, and later call sites would have no access to subtype methods, just as they already do not. Since the casts currently compile against assignments to these fields, the declarations are probably already the matching types. I should also check that the module's compile SDK is high enough for the generic findViewById, though it probably is. No behavioural test is needed beyond a build. At most, a smoke check that the overlay still inflates, that the tips respond to clicks when overlay permission is granted, and that displayView stays null without the permission.